Several boolean flags in ComicGlobals have names that don't match how they are used. sfxEnabled blocks input, animationsEnabled asks for the screen to be rebuilt, exitRequested starts the reader, and fullScreen controls resuming progress. This misleads anyone reading the menu, splash and reader code. The flags should be renamed to say what they actually do, with no change in behaviour.

Right now the flag names in ComicGlobals mislead. GameScreen.onKey returns early when sfxEnabled is true, and ScrollList.handleKey only processes keys when it is false, so it is really an input lock. SplashScreen creates a PageReader only when exitRequested is set. PageReader resumes saved progress only when fullScreen is set. animationsEnabled is set to true in many places where code switches screen, which points to a "rebuild the screen" request. musicEnabled gates ScrollList's restoreCart. isNetworking and isPurchased also have names that probably don't fit their use. paused appears to be a repaint hint. These readings are inferred from the call sites, so I'll check each one before committing to a name.

I'm renaming the fields rather than adding comments, because the misleading name appears at every use. All initial values stay the same. Every reference has to move together: GameScreen, SplashScreen, SplashScreen2, PageReader, ScrollList, SmsOrderScreen, and other files that probably also touch these flags. The existing comments that name the old fields need updating too. No test is needed beyond a clean compile and an unchanged flow through menu, reader and back.